The service that watches which app is in front crashes when no task is running and some other app is in the foreground. The check should end cleanly and still deliver both handler notices, so the app does not die while watching.

On each tick the timer task in MonitorRunAppService checks the foreground package. If it is not an allowed one, it sets what to 1 on msg, sends it, and calls cancel(). Then it checks whether istask_timerover is set or is_intask is false. If so, it sets what to 2 on the same msg and sends it again. cancel() only stops later runs, not the rest of this one, so both branches can fire in one tick. When they do, the second sendMessage gets a Message that is already queued, and Android throws an IllegalStateException on the timer thread. Where msg is declared still needs a look; if it lives longer than one tick, reuse is a hazard there too.

The lazy-time service avoids this with an early return. Here I want the handler to still get both the what 1 and what 2 notices. So each branch should take its own Message from handler.obtainMessage with its code. The test should put another app in front with no task running, catch uncaught exceptions, and assert that none occur.